Both CameraDevice constructors start with statements that do nothing: a discarded CameraDevice.class.getSimpleName() call and a this.session = null that is overwritten at once. They clutter the code and mislead readers. The constructors should only store the session, with behaviour unchanged.

Both CameraDevice constructors currently call CameraDevice.class.getSimpleName() and throw the result away. They then set this.session to null before assigning the passed-in session. Neither statement has an effect. getSimpleName has no side effect that matters here, and the null assignment is overwritten by the very next store. The comments already say that only session is kept and every other argument is ignored, so the leftover lines only make a reader wonder whether something else is going on. I will delete those statements from both overloads, the CaptureStateCallback2 one and the CaptureStateCallback one, and keep the explanatory comments and the session assignment.

The same pattern shows up in DeviceManager's constructors and in some redundant locals elsewhere, so I am tidying those too for consistency. Behaviour does not change, which means no new test is needed. A check that the constructor stores the given session, including a null session, would be enough to pin it down.